Several forms on the generate screen misbehave. A web address typed with its scheme, such as https://example.com/a, is rejected as invalid, though the same address without the scheme is accepted. A calendar event produces a payload that scanners do not read as an event, because its properties run together and the picked dates are not in the form calendar readers expect. Product and ISBN codes with stray surrounding spaces pass or fail the 12-digit check wrongly. The native ad also never hides when the keyboard opens. All of these should work as a user would expect.

The URL branch validates by matching Patterns.WEB_URL against "https://$url" while saving exactly what was typed. That lets scheme-less input through, but input that already has a scheme becomes "https://https://example.com/a", which the matcher rejects, so the user sees the invalid-URL message for a perfectly good address. I will prefix the scheme only when the text does not already contain "://". The saved text stays as typed, so the payload remains "https://example.com/a" in that case.

The calendar payload is built by plain concatenation with no line breaks and some stray characters: "!DTSTART:", "ZDTEND:", "ZEND:VEVENT". The result is one long line that no VEVENT parser can split into properties. The dates are also inserted raw from the date fields, and the picker fills those as d/M/yyyy, while iCalendar wants yyyyMMdd. I will put each property on its own line, fix the property names, and convert each picked day with a small helper. The helper parses with SimpleDateFormat("d/M/yyyy", Locale.US) and a ParsePosition, so an unparsable or empty field gives null instead of an exception, and in that case it returns an empty string. The existing checks below only test the raw fields for emptiness without trimming, so a form with no day picked still hits those checks rather than crashing in the formatter. I am pinning Locale.US so the digits and the parsing do not depend on the device locale.

In the product and ISBN branches, `text` probably holds the trimmed field value, since the ISBN branch plainly assigns the trimmed string. The length test, though, reads the untrimmed EditText. A code with a trailing space has 13 characters and is rejected, and an 11-digit code plus a space passes the check while the checksum runs on only 11 digits, giving a 12-digit value that is not EAN-13. Checking `text.length == 12` makes the length test and the checksum see the same string. The non-empty checks can keep using the trimmed field, since they already agree with that.

For the ad, the keyboard listener hides adsLayout only while adIsActive is true. As far as I can tell nothing here ever sets it, so the branch is probably dead. Ads.showNative accepts a NativeCallback, so I will pass one that sets adIsActive in onLoaded and does nothing in onFailed. That way the layout is only toggled once a native ad is actually present, and a failed load leaves the layout as it is. I will update the comment to say the toggle waits for the ad to load.

The remaining imports are NativeCallback and java.text.ParsePosition. The scan and history screens that decode these payloads probably need a look too, and the history screen is already getting UTF-8 encoding hints and URI encoding, but nothing there affects how this screen builds its text.

A test should type "https://example.com/a" with a name and confirm that the started intent's "Qr" extra equals that string. For the calendar, it should pick two days through the DatePickerDialog, for example the 5th and 6th of March 2025, then feed the payload through ZXing's ResultParser. It should assert that a CalendarParsedResult comes back with the typed summary and description, and that its start and end format back to 5/3/2025 and 6/3/2025. A check that a trimmed 12-digit product code gets its check digit would cover the length fix.